Nothing checks that editing a customer leaves its city alone. When an existing customer is opened with "修改客户", the form should show the city already saved for that customer. Saving the form without touching the region should keep that same city on the server. The form probably fills in province and city after it opens, so a late reset could quietly change a customer's city on any unrelated edit. That behaviour needs a test.

The helper `openFiled(name)` builds a fresh `JsonObject` itself. It sets name, code and an address of "江苏省" and files the customer, so a test cannot seed a province or a city. I split it in two. The one-argument form passes a new `JsonObject` to a two-argument overload, and that overload adds the usual fields to whatever object it is given. Existing callers then behave exactly as before. The new test can hand in a province and city through the `json(...)` helper. The overload writes into the object the caller passes. That is fine here because each caller builds its own object on the spot.

The test files a customer with province 江苏省 (320000) and city 无锡市 (320200). It opens the customer, chooses "修改客户", takes the `UpCusActivity` from `AppHost.next`, and waits until `et_cus_name` shows the name. The region data is probably loaded after the form opens, and a reset would come late. So I let the main looper idle for 500 ms before I assert that `tv_city` still reads 无锡市. Checking straight after the name appears could pass before any overwrite happens.

The text on screen is not enough, because the saved record is what matters. After `ShadowToast.reset()` the test clicks `tv_save` and waits for the "修改成功" toast. Then it reads the record back with `filed(...)` and checks that the city id is still 320200. I picked a city that is probably not first in the province's list, so a fall-back to a default city would not pass by chance. The company name points at a different city, 扬州, so nothing derived from the name can pass either.